In the coupon home screen, LiveData observers are bound to the fragment itself rather than to its view. When the view is destroyed and recreated (e.g. on returning from the back stack), observers pile up, so scratch cards reload and messages are handled more than once. Observers should follow the view's lifetime.

CouponHomeFragment observes viewModel.completion, viewModel.couponMessage and viewModel.scratchCards, each passing `this` as the LifecycleOwner. The fragment instance outlives its view. When it goes onto the back stack and comes back, the view is rebuilt and the observe calls probably run again, while the earlier observers stay attached because the fragment was never destroyed. Each extra completion emission then calls loadScratchCards(force = true) once per registration. The couponMessage and scratchCards observers would update views from an older view instance or run their handling more than once.

The fix is to pass viewLifecycleOwner in all three calls. Each observer is then removed when the view is destroyed and attached fresh to the new view. I still need to check that these calls run after the view exists (onViewCreated or later), since viewLifecycleOwner throws before that. A test should go to the back stack and return, then check that one completion emission triggers exactly one loadScratchCards call.